The rewarded interstitial adapter reports video complete on every dismissal, even when the user closes the ad before earning the reward. Publishers then see early closes counted as completed views. Complete should be reported only when a reward was actually earned.

Right now onAdDismissedFullScreenContent in AdMobRewardedInterstitialAd calls onVideoClosed and then onVideoComplete without any condition. The KDoc even says it states complete on every dismissal, before the reward or not. The class has no record of whether the OnUserEarnedRewardListener passed to show ever fired, so the dismissal handler cannot tell an early close from a finished view. I'll keep a rewardEarned flag in the class, set it inside the reward listener before onUserEarnedReward is forwarded, and gate onVideoComplete on it. onVideoClosed stays unconditional, and the order stays closed then complete.

I'm tracking state here and not reporting complete from the reward listener itself. That keeps the existing ordering, where complete comes after closed at dismissal. The other rewarded adapters, AdMobRewardedAd and the GAM rewarded and rewarded interstitial ones, have the same flaw and get the same fix. A test should dismiss without a reward and expect closed only. It should also dismiss after a reward and expect reward, then closed, then complete.